The anonymous pay-process listener in MioBillingManager refers to ProxyPayInfo by its full package path, both in a field and in a constructor parameter. This makes the class noisy and hard to read. Those references should use the shorter nested-type form, with no change in behavior.

The class MioBillingManager$5 implements OnPayProcessListener and captures several values in final fields. One of them, val$proxyPayInfo, is declared with the fully qualified name org.garlebex.mio.billing.MioBillingManager.ProxyPayInfo. The matching constructor parameter is written the same way, while every other captured type uses its simple name. The class sits in the same package as MioBillingManager, so MioBillingManager.ProxyPayInfo resolves to the same nested type. The full path adds only noise, and the type the field holds is unchanged.

I'm shortening the qualifier rather than importing ProxyPayInfo directly. Keeping the MioBillingManager prefix makes it clear the type is nested in the manager and avoids a possible clash with any other ProxyPayInfo. The constructor signature keeps its types, so existing calls that build this listener still compile unchanged. This is the same kind of cleanup as dropping redundant casts and calls in DeviceUtils. There is no runtime effect to test; a clean build is what confirms it.